The menu row in BroadcastRepository, and similar layouts elsewhere such as the vote screen, its candidate footer and the birth-date input, pass their layout content and image content through an unclear three-argument interface called `unregister`, whose method is `read`. The Compose runtime expects standard Kotlin three-argument function objects for this content. The mismatch can probably break rendering or force awkward casts wherever content moves between our code and the runtime. These content lambdas should be ordinary three-argument Kotlin functions, called the normal way, so the rows, columns and image slots keep drawing exactly as they do now.

Today each Row or Column in this builder follows the same steps. It takes the composer's key hash and local map and the node factory. It builds a `getDisplayOrDefault` with key -1586257396 around a `upTo$IconCompatParcelizer` for the modifier, then casts the result through `getColorStateList` to `unregister<Object, cancel, Integer, Object>`. It checks that the applier is a `removeWaiter`, sets up the node, and calls `read` on that object with a `dispatchApplyWindowInsetsToBehaviors` scope, the composer and 0. After that it opens group 2058660585. The local `ImageContent` class also implements `unregister` and overrides `read(scope, composer, changed)`. An instance of it, wrapped by `getMainExecutor.RemoteActionCompatParcelizer` with key -1229741619, is cast to `unregister` before it goes into `mapState.RemoteActionCompatParcelizer`.

The cause is the type those casts target. The content the runtime builds and consumes is probably a plain `Function3`. `unregister` is a separate interface with a differently named method. If the runtime's lambda object does not implement `unregister`, the cast fails at runtime with a ClassCastException. If `mapState` expects a `Function3`, an `ImageContent` that only implements `unregister` is never called correctly. Either way the row breaks before or while it draws. So I am retyping everything to the standard Kotlin interface rather than adding adapters.

I could wrap each `unregister` in an adapter that forwards `invoke` to `read`. That keeps a redundant interface alive and adds an object per layout node. I would rather use `kotlin.jvm.functions.Function3` directly. The four layout content locals become `Function3<Object, cancel, Integer, Object>`, cast with `(Function3)`. Every call becomes `invoke` with the same arguments. `ImageContent` implements `Function3` and overrides `invoke` with the same three `Object` parameters. That matches the erased signature, so `@Override` still holds. The cast on the `getMainExecutor` result changes to `(Function3)` as well. The cast into the raw type is unchecked, which is acceptable here because the generic arguments are erased anyway.

Nothing else in the flow should move. The applier check and its "Invalid applier" message, the key hash bookkeeping, the 2058660585 group, the 1.0F/true weight on the inner row, the 30.0F image size, the 14.0F padding with mask 14, and the 15-unit title text all stay as they are. The `changed` argument is still boxed from 0, and `ImageContent` still reads its scope and composer by casting to `play` and `cancel`. The only edge to watch is a place that still calls `read` on one of these objects. After the retype, `Function3` has no `read` method, so such a call fails to compile rather than failing quietly at runtime.

The same pattern sits in other files and has to change together with this one. `Purchase` holds the outer and column content. `Purchase$write$RemoteActionCompatParcelizer$3` implements the interface for the candidate footer, and `BirthDateInput` holds the column and inner row content. Each needs the `Function3` import, the retyped locals, and `invoke` calls. I still need to search for any remaining implementers or callers of `unregister`. Once none are left, I will check whether the interface can go.

A test should compose this menu item with a title and each image outcome: loaded, failed and empty. It should assert that no ClassCastException or IllegalStateException is thrown. It should also check that `ImageContent.invoke` runs and draws either the image or the expired placeholder at 30.0F. A compile-level check that no `read` call on this content remains would also catch regressions.